The app class refers to the indie queue through `SongRepository$Queue`, which reads like a binary class name rather than proper Java source. The app should use the queue through its normal nested-type name so the code is readable and consistent with the rest of the data package.

Right now WonderFMApp imports `SongRepository$Queue` and passes `SongRepository$Queue.INDIE` into the `SongModule` constructor while building the Dagger component. That name is unclear as written. Java source should refer to a nested enum as `SongRepository.Queue`. Writing the dollar form in source ties the code to how the class happens to be named on disk, and other callers probably use the dotted form. I'm switching the import to `SongRepository` and qualifying the constant as `SongRepository.Queue.INDIE`. Importing `SongRepository.Queue` directly would also work, but keeping the outer class in the reference makes it plain where the queue comes from.

Nothing else in the builder changes. `TrackQueueDataManager.getQUEUE_FULL()` and the module wiring stay as they are. Other files in the project still need a check for leftover dollar-form references to the repository's nested types. A useful check is that the component builds and the app starts with the indie queue selected, same as before.